Every call to `jsonClass.AnServerData` passes the HTTP method as a bare `1`. In this fragment and across the activities and fragments that talk to the `AnApp.anwar` endpoints, a reader has to already know that `1` means POST. That is hard to review and easy to get wrong when someone adds a new request. I want each call site to say plainly which HTTP method it uses. No request should change behaviour: every call keeps its endpoint, parameters and callback.

Today each server request in this fragment builds a params object, appends a short endpoint suffix such as "SN", "SDMWifi", "SDM" or "GWSBI" to `AnApp.anwar`, and calls `AnServerData(1, URL, params, callback)`. The first argument is a magic number. Volley's `Request.Method` defines POST as 1, so the intent is almost certainly POST. Nothing at the call site says so, and whoever reads it has to look into `JSONClass` to find out. The same literal appears in many other activities and fragments, so the clean-up has to cover all of them together. Otherwise the codebase ends up with two styles.

I am replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request` in each file, rather than defining a local constant or adding a method-specific wrapper to `JSONClass`. Volley already names these values. Using its constant means no new API, and `AnServerData` keeps its current signature, which I assume still takes an int. The value passed stays 1, so there is no change in behaviour. The one risk is a name clash: another class named `Request` imported or declared in some file would make the import ambiguous. I still need to check each touched file for that. A behavioural test adds little here. What matters is that the project compiles and that each request, for example to "SN", still goes out as POST with the same body and reaches the same callback.